The edit-place screen has two bugs. First, typing a lone "-" or "." into latitude or longitude and saving crashes the app, because the text is not a number. It should show the same latitude or longitude error toast as an out-of-range value. Second, opening the screen without extras after an earlier edit can carry over the earlier place's ID, so saving overwrites that place instead of creating a new one. A new place must be created.

The save handler checks each non-empty coordinate field by calling Float.parseFloat twice and comparing the result against 90 or 180. Nothing catches the NumberFormatException, so a partial entry like "-" or "." passes the empty-string check and then throws. I'll move the comparison into a small static helper, outOfRange(text, limit). It returns true when the value is above limit or below -limit, and also when parsing fails. Treating unparseable text as out of range reuses the existing errorLocationLatitude and errorLocationLongitude toasts, so no new string resources are needed. It also keeps the else-if chain's order: the both-or-neither check first, then latitude, then longitude.

The second bug is in the fragment's setup. placeID is assigned only inside the bundle != null branch, so without extras it keeps whatever value it already had. That value is probably left from an earlier screen, likely through a static field. I'll reset placeID to 0 before reading the bundle. I won't hunt down where the stale value lives. An explicit reset is the smallest fix that doesn't depend on that. I still need to confirm that 0 is the "new place" value the save path checks for.

The tests should type "-" into latitude and "." into longitude and assert the matching toast each time, with the database still empty afterwards. A second test should edit an existing place, then start the activity with a bare Intent. It should check that the name field is empty, save a new entry, and confirm the original place is unchanged and two places exist.